The G1 main screen no longer builds, so the app cannot be assembled. The activity calls methods on its list adapter, its firmware-update dialog, its device dialog and its presenter under names those classes do not offer. Its progress callback from the baby view also collides with an inherited method of the same name and signature. I want the screen to compile against the current adapter, dialog, presenter and view interfaces. Connection state, event highlighting, the firmware-update flow and auto-found device handling must keep working exactly as before.

The activity refreshes its RecyclerView adapter through a call named c(), which is unclear and is not the standard refresh. It registers listeners on the firmware dialog with setUpdateActionListener and reads the pending device from the device dialog with getFoundDevice. It also implements setProgress(int) from G1BabyView. Since BaseActivity is probably an Activity, that clashes with the framework's own setProgress(int), which I believe is final and cannot be overridden. The presenter side also disagrees. The activity already calls presenter.dismiss() and presenter.getBean(), but the presenter class still declares startUpdate and getCurrentG1.

I will call notifyDataSetChanged() on the adapter. I will use the dialog methods setListener and getDevice, though I still need to check that the dialog classes declare them. I will rename the view callback to updateProgress in G1BabyView, and in ProblemSettingDetailView too, since it probably has the same conflict. Renaming the framework method is not an option, and a default or shim setProgress would still clash. The presenter's methods get the names the activity already uses, so the activity's working call sites stay as they are. The broadcast receiver's offline branch must then call view.updateProgress(0), and the settings presenter must call updateProgress(percent). Every implementer of these interfaces needs the matching rename. Anything still overriding setProgress will fail to build, which makes stragglers easy to find.

Behaviour must not move. For pro <= 0 the screen shows disconnected, and for pro > 0 it shows the connected icon. Highlighting follows pro > 0 and is followed by a full adapter refresh. If the device dialog is still showing, it is dismissed and any found bean is re-routed through addAutoFindDevice. A test should feed updateProgress 0, a negative value and a positive value, and check the icon, the highlight flag and the refresh. It should also send the network-state broadcast with type other than 1 and confirm the view gets updateProgress(0).